The public field on BaseTradingApplication that caches the loaded list of ChangeLogItem entries is named `strategies`. That misdescribes what it holds, and it misleads anyone reading or setting it, for example tests that seed an empty changelog. Rename it so the name matches its contents. Behaviour must not change.

Today BaseTradingApplication declares `public LinkedList<ChangeLogItem> strategies`. `getStrategies()` fills it lazily: if the field is null, it calls `new StrategyLoader(this).load()`, then returns the field. The element type shows the list is a changelog, so the field name says the wrong thing. I am renaming only the field, to `changeLog`, and updating the null check, the assignment and the return inside `getStrategies()`. The lazy-load logic stays as it is.

I am leaving the getter name alone. Renaming it would touch every caller, and those callers still need a look before I widen the change. The field is public, so any direct writer breaks at compile time. ContentDialogsTest sets it to an empty LinkedList and has to switch to `changeLog`. I should search the rest of the project for other direct uses. That test already pins the behaviour that matters: a preset empty changelog is returned as-is and not reloaded, so startup still goes on.